Map keyboard shortcuts, such as Ctrl+Z to undo while sketching and plus/minus to zoom, only work if the map already has keyboard focus. Our tests hide this because they fire key events straight at the map view. That is not how a real scene delivers them. A press on the map should give it the keys, and the tests should deliver keys the way the scene does, so they catch this.

Right now `PanelHost.key` calls `Event.fireEvent(view, …)`, so every key reaches the view no matter where focus is. That is why the undo step in `PanelSketchTest` and the zoom test in `PanelJobsTest` pass while the app can ignore the same keys. I want `key` to send the event to `view.scene.focusOwner`, or to the scene when nothing owns focus, as real delivery does. After that the tests only pass if the map actually takes focus. The production side, making a press on the map request focus, lives elsewhere and still needs checking there.

Tests that use `key` now need a press on the map first. One test already builds a raw press and release through `px` and `mouse`. I'll turn that into a `press(dx, dy)` helper: a press and release at an offset from the centre, with no click. I'll use it in both that test and the undo test. The edge case is that a bare press must not count as a tap. The undo assertions about undo, redo and finish, and the later count of three points, should hold regardless of it. The zoom test should first move focus to `view.parent`. That way it proves the press moves focus back to the map, rather than the map happening to own focus already.